Leaving the word-spelling page, or the picture-audio or word-choice exercise pages, leaves the shared audio player of that page type alive after the view is gone. This holds a native MediaPlayer and its resources indefinitely. The player should be freed once the page that last used it is destroyed.

In WordSpellFragment the MediaPlayer is a static field shared by every page. playAudio creates it only when it is null and reuses it after that. onDestroyView only clears binding, which the delayed callbacks check. Nothing ever calls release, so the player outlives every fragment. The listeners it carries are those set by the last page that played, so it probably keeps that destroyed fragment reachable too.

I can't simply release in every onDestroyView. With a ViewPager, a neighbouring page may be destroyed while another page is still playing through the same static player. So I'll track a static playerOwner, set at the top of playAudio. onDestroyView releases the player and nulls both fields only when the destroyed page is that owner. After that, the next playAudio builds a fresh player through the existing null check. PictureAudioFragment and WordExerciseType2Fragment use the same shared-player pattern and get the same fix. A test should check two things: destroying the owner page releases the player and sets it to null, and destroying a page that is not the owner leaves playback alone.